The block entity renderer tests build their own renderer context: a hand-made map that holds only the triceratops skull layer, keyed by a location defined on the model class itself. Because of that, the tests never check that the game wires renderers and layer definitions together. A renderer can be registered against the wrong block entity type, or a layer can be registered under a key the renderer never reads, and the tests still pass. The tests should draw with the renderers the mod actually registers for its block entity types. The skull layer should be keyed the same way as the mod's other layers.

Today BlockEntityRendererTest keeps a static CONTEXT. It is a BlockEntityRendererProvider.Context made from Map.of(TriceratopSkullModel.LAYER_LOCATION, TriceratopSkullModel.createBodyLayer()). Each test then calls new RevivalStandRenderer(CONTEXT) or new TriceratopsBlockRenderer(CONTEXT) directly. This checks the drawing logic in isolation, but it skips two things that can break in the real client. One is which renderer is bound to which block entity type. The other is whether the layer the renderer asks for (ctx.m_173582_) was ever registered by the layer registration event. A test that makes its own layer map proves only that the renderer agrees with the test.

The skull layer is also the odd one out. In ANLayers the registration block uses ANLayers.* constants for every creature, such as THYLACINE_LAYER, TRICERATOPS_LAYER and TRILOBITE_LAYER. The skull alone is registered under TriceratopSkullModel.LAYER_LOCATION, and TriceratopsBlockRenderer reads that same constant. I want the skull keyed by an ANLayers constant, TRICERATOPS_SKULL_LAYER, used both where ANLayers registers it and where the renderer bakes it. Then every layer key is defined in one place, and the renderer's key matches the registered one. Whether TriceratopSkullModel.LAYER_LOCATION can then be deleted, or is still used by other code, needs a look before I remove it.

For the tests, I don't want to keep hand-building a context with more entries. That would just move the drift elsewhere. I'll take the renderer that Launcher.boot() provides through launcher.blockEntityRenderers. I look it up by ANBlockEntities.REVIVAL_STAND_ENTITY.get() and ANBlockEntities.TRICERATOPS_SKULL_ENTITY.get(), then cast it to the concrete renderer class. If the mod registers the wrong renderer for a type, the cast fails. If nothing is registered, the lookup gives null and the render call fails. Both failures are what I want to catch. This assumes the launcher really fills blockEntityRenderers from the mod's registrations and bakes them against the registered layer definitions. I should confirm that in the launcher rather than take it for granted.

Each test now keeps the Launcher in a local, so it can reach both serverLevel and blockEntityRenderers. The Map, BlockEntityRendererProvider and TriceratopSkullModel imports go away, and ANBlockEntities is imported. The rest of each test stays as it is: the block positions (400/-64/400 and 410/-64/400), the items placed in slots 0, 1 and 3 of the stand, and the m_6922_ call with packed light 0xF000F0.

One edge case: TriceratopsBlockRenderer stores its model in a static field and exposes it through getModel(). Building another renderer overwrites that field. Using the single registered instance avoids that in these tests, but other tests that construct the renderer themselves could still swap the model underneath.

The tests should still pin down the existing behaviour: stand items are drawn higher at later stages, and the skull is turned to its facing. They should now do it through the real registration path, so a wrong renderer binding or a mismatched layer key fails them instead of passing quietly.